The history tab in the home bottom bar no longer matches the home screen it drives. Its click handler expects a tab listener type and activity members that ActivityHome does not provide, so it breaks the build. Tapping History should switch the home screen to the history slot and record it as the selected tab.

Right now the history handler casts its listener to ActivityHome.TabSelectionListener. It then reaches the activity through an oddly named this$0 field, calls showTab(2) and sets currentTab. The listener ActivityHome actually hands to the bottom bar is HomeTabClickListener, and its own code tracks the tab in selectedTab. That class is private and gives callers no handle on the activity. So I will make HomeTabClickListener public and give it a public final home field that points to the enclosing activity. The history handler can then cast to that type, call home.selectHomeTab(2) and set home.selectedTab = 2.

Whether selectHomeTab is really the right method on ActivityHome still needs a look. The personal, QR scan and bottom bar handlers depend on the same listener, so they need the same rename. In the bottom bar, the obscure viewPager.y call becomes setCurrentItem. The cast still throws if some other listener is passed, and index 2 must stay in line with the history slot in setIconDisable. A test should tap History and check that selectHomeTab(2) runs and that selectedTab ends up as 2.